The attachment click handler, like several neighbouring classes, calls Kotlin runtime and Koin helpers through short, meaningless package and method names (w.p.c.Intrinsics with e/d, getKoin().b.b, Reflection.a). These do not match the real library APIs, so the code is hard to read and to build against the actual dependencies. It should use the standard library names, with behaviour unchanged.

Right now onClick in AttachmentClickListener null-checks its captured attachment and owner with Intrinsics.e. For a local file, meaning a negative message id, it parses the device URI, resolves a FileStore from Koin via owner.getKoin().b.b(Reflection.a(FileStore.class), null, null), checks the uri and name with Intrinsics.d, and then starts the open intent. Any exception is swallowed. The short names hide what each call does. They map onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), Reflection.getOrCreateKotlinClass, and Koin's get(kclass, qualifier, parameters). I switch the imports to kotlin.jvm.internal and call those names directly. The argument strings ("$mes", "this$0", "uri", "mes.name") stay exactly as they are, so failure messages don't change.

I keep owner.getKoin() as the entry point instead of moving to a global KoinJavaComponent.getKoin(), because the holder already supplies its own Koin and this is only a rename, not a rewiring. The same pass touches other classes: AudioListAdapter, GalleryPresenter, and VoiceRecorder also go from their short aliases to the real kotlin, koin and greenrobot EventBus packages. VoiceRecorder still calls w_2.a in its static block, so that spot needs another look before it will compile. A test should check that a local attachment still resolves FileStore and launches createOpenIntent with the parsed URI and name, and that a failure while opening the file is still swallowed without crashing.